The track row menu test only checks that the info item opens the track detail screen. Nothing confirms that a plain track in a list, one without a ringtone link, hides the ringtone and equalizer items. A regression that shows them would go unnoticed.

Right now `infoItemOpensTrackInfo` opens the row menu for row 1, "Summer Rain", and asserts that the popup is showing. It then clicks `R.id.itemInfo` and checks that the next started activity is `NewDetailActivity`. It never looks at which items the menu offers. Opening this menu costs a lot of setup, and the test already has it open, so I add the visibility checks to this test rather than writing a separate one. I put them before the info click, because clicking may dismiss the popup or start the activity.

I look up `R.id.itemRingtone` and `R.id.itemEqualizer` through `menu.getContentView()` and assert that each is `View.GONE`. Checking for GONE exactly, not just "not visible", also catches an item that is INVISIBLE but still takes up space. A short comment records the case being pinned: no ringtone link, shown in a list. The comment also mentions a timer item. Its id still needs a look before I can assert it, and it is probably the next check to add here.

I make no production changes, so these assertions pin the behaviour the menu already has. I also need to confirm that `View` and `assertEquals` are imported in this test file.